The web-based registration screen still calls the old user-prefs and chat-init entry points (`setMajorId`, `HuanxinInit().init()`). The rest of the app now uses the renamed API. This screen needs to follow the same convention so it builds and behaves like the native register, login and splash flows after a successful sign-up.

On a successful web registration, RegisterWebActivity fills PageExtra with the major id, book id and logged-in flag. It then stores the id through UserPrefs.getInstance().setMajorId(PageExtra.getMajorId()), sends the JPush login broadcast, saves the user through userManager, and starts chat with new HuanxinInit().init(). Elsewhere, RegisterAct now stores the id with setUid and calls HuanxinInit().registerIm(), and SplashAct has moved from ChatInitializer().init() to HuanxinInit().registerIm(). That suggests these are the current names, and the old calls here probably no longer compile.

The fix is just to call setUid and registerIm at the same two spots, keeping everything else in that branch and its order untouched. I'd rather not add a compatibility alias, because then two names would exist for the same thing. Other callers of the old names may still need a look. A test should check that after a successful registration, UserPrefs holds the major id under the uid accessor and the IM registration runs before onRegisterSuccess.